In the live room's playback list, pulling down to refresh wipes out everything already loaded and replaces it with the single page that comes back. Anyone who has scrolled through older lessons loses them. The pull-down and pull-up handlers also read a different course list from the one the playback list shows, so the time bounds they send do not match what is on screen. Pulling down should put newer lessons in front of the existing ones. Both directions should take their bounds from the playback list itself. The header, star view and share button should keep working as they do now.

Today the activity sends request id 5 (`q=new`) and request id 6 (`q=old`) to the same course endpoint, each asking for `pageSize` items. When id 5 comes back, the handler clears `playbackCourses` and adds the response. So a pull-down throws away every older page that pull-up has appended. The refresh listener has its own problem: it takes `startTime` from the first and last entries of `courseList` and calls `loadPrevious` and `loadNext`. None of these is the playback list or the playback loaders. The bounds therefore come from the wrong data.

The fix is to make id 5 insert the response at index 0 of `playbackCourses` instead of clearing the list. The listener then reads `playbackCourses.get(0)` for pull-down and the last element for pull-up, and calls `loadPlaybackNew` and `loadPlaybackOld` directly. It implements `OnRefreshListener2`, with the pull-down and pull-up callbacks routed that way. Because the listener is a separate class, the two loaders change from private to package-private. I prefer prepending to reloading the whole list on pull-down, because the `t`/`q=new` request is already shaped as an incremental fetch above a bound.

There are edge cases. An empty list still sends 0 for either direction; prepending into an empty list behaves like the old replace. The response goes in front in the order the server returns it. Whether that order is newest-first, and whether an item whose start time equals the bound can come back twice, still needs a look at the endpoint, and I probably want to confirm it before relying on plain insertion. In the same pass I switch the header calls to `bindLessonInfo`, `enterCourse` and `exitCourse`, and the star view to `reset`. In `onLessonStop`, the star view is still reset and hidden, and message 15 is still sent, only when `inLesson` was true. The share callback now keys off `chatSummary` and `inLesson` and shares through `liveHeader.shareCourse`, so those members must exist and be reachable.

A test should pin these down. A pull-down on a populated list keeps every existing item and places the returned page before them. A pull-up still appends. Each direction sends the `startTime` of the first or last playback item, or 0 when the list is empty. `onRefreshComplete` still fires after id 5.